The home screen's shop-tab test only checks that tapping the shop tab builds a view intent for WebBrowserActivity carrying AppConfig.pushShopUrl. It never opens the browser. The test should also confirm that the page the user lands on is right: the top bar reads 犯太岁必备 and the web view loads the shop URL.

Today the test in Taisui_MainActivity_tabhostTest stops at the intent. It asserts the action is ACTION_VIEW, the component is WebBrowserActivity, and the data string equals AppConfig.pushShopUrl. A wrong title, or a browser that ignores the intent's data, would still pass. I want the test to follow the intent to what the user actually sees. The other tests being extended the same way take this approach too, for example the 在线商城/在线测算 title checks in ZaixiancesuanActivityTest. I will build WebBrowserActivity with Robolectric from the captured intent and call setup().

With the browser built, I assert two things. The top bar's text view, reached through getTopBar().getTopTextView(), must read 犯太岁必备. The WebView at R.id.layout_webview must report pushShopUrl as its last loaded URL through the Robolectric shadow. For that I need to import android.webkit.WebView and cast the view, since shadowOf only returns a WebView shadow when given a WebView. The existing intent assertions stay as they are. If the title in the top bar comes from some other source than the URL, the title assertion will still catch a mismatch.